The monster classes are hard to read because of clutter. Each constructor copies its sprite path into a throwaway local. Each rank method declares magic, gold and potions locals only to pass them straight into generateGroup. The field that holds a monster's movement logic is called animator, although it holds a WanderBehavior and has nothing to do with animation. I want the monster code tidied so the name of the field says what it holds and these one-use temporaries are gone. Runtime behaviour, drops and sprites must stay exactly the same.

SmallDragon's constructor does three indirect things. It puts "Small Dragon" into a local dragontype before assigning super.name. It puts "/dragon_s1.png" into imageName before using it to build the shared cachedSprite. It assigns a WanderBehavior to super.animator. In the plain branch and in each rank method (master, greater, weak), it sets magic = 4, gold = 3, potions = 0. It then calls generateGroup(magic, potions, gold, 0, level). The argument order is magic, potions, gold, and that differs from the declaration order. This is exactly how someone misreads or swaps values later.

I plan to inline these into literal calls: generateGroup(4, 0, 3, 0, level). I will keep the positional order so the results do not change. The name and image path will also be passed directly. I considered a named constant for the drop numbers instead. But every monster class repeats the same pattern with different numbers, Dragon for example uses 3, 0, 3. A per-class constant would add ceremony without sharing anything, so literals keep each call as short as the others. The level adjustments stay untouched, including the +4, the +2 and the clamp to 1 in the weak path. The lazy load of cachedSprite also stays as it is.

The main part is renaming animator to behaviour. The field lives in Monster, so the base class declaration has to change. So does every subclass that assigns it: Dragon, Rat, LiveFireSkill, GolemMonster, SkeletonEnemy, OrkMonster and probably others. Any code that reads the field, likely the game loop calling into the behaviour each tick, needs a look as well. In the same pass I am tidying the same sprite-path and drop-count temporaries in those classes, and renaming LiveFireSkill's col2/row2 parameters to x and y. A test should build a SmallDragon at each rank. It should check that generateGroup receives magic 4, potions 0, gold 3, that the sprite is still shared across instances, and that behaviour holds a WanderBehavior after construction.